Several screens request the camera and storage permissions with the bare request code 1. Each also checks for 1 by hand in onRequestPermissionsResult, so the two sides only line up because someone remembered the same literal. In PestDetectionActivity a comment says the codes must match. That coupling should be explicit and shared, so the screens stay consistent and a typo cannot silently drop the permission result.

Right now PestDetectionActivity calls PermissionHandler.onPermissionRequest with a literal 1 when it asks for the permissions in permissionList (at least read and write external storage). Its onRequestPermissionsResult then passes the same literal 1 as the expected code to PermissionHandler.handlePermissionResponse. The only thing tying the two together is the comment above the request call. AddFarmerActivity, OrganizedMeetingFragment and ViewFollowUpFragment repeat the same pattern, so the magic number is spread across the app. I want one named constant in the dialogs package, next to the permission dialogs, that both the request and the result handling refer to. A private field per class would leave each screen free to drift again.

The numeric value should probably stay 1 so behaviour does not change. Any code elsewhere that still compares against a literal would then keep working, but I still need to check for such spots. In this activity both call sites move to the constant and the import is added. Nothing else changes, and showPhotoUploadDialog still runs when no request is needed. A test should check that a grant delivered with the constant's code reaches the permission callback, and that a different code is ignored.